The stream-info callback for the audio screen is hard to read. Its fields have unclear names, and its error handling tests the bare numbers -3 and -1. A reader cannot tell which failures keep the returned HTML. It should read plainly and behave exactly as it does now.

Right now the callback holds the activity and audio item in fields named this$0 and val$item. onMetadata forwards the item and track to showTrackInfo. The error handler returns for any code except -3 and -1. For those two it stores the html in lastBadHtml. The constructor parameters, audio473612 and audioitem, say nothing about their role. I'm giving the fields and parameters the names activity and item, the same names used in the sibling track-info callbacks.

I'll replace the two literals with named StreamInfoTask codes, ERROR_HTTP_STATUS and ERROR_NOT_STATUS_PAGE. Before relying on them, I need to check that both are compile-time constant ints, since switch labels require that. I also need to confirm their values are exactly -3 and -1, because a mismatch would quietly change which errors are stored. The logic itself stays the same. A test should check that those two codes set lastBadHtml to the given html, and that any other code leaves it unchanged.